The WebOS provider parceler is hard to read because its variable and parameter names are misleading or meaningless. The provider handed to `parcelRemote` is called `apiKeyProvider`, and the binder interface it is unparcelled into is called `apiKeyConnectable`, although neither has anything to do with API keys. A single letter `l` is reused for device lists, speaker lists, item lists, app lists, listeners and callbacks. I want the names to say what each thing is, so the relay code between the two binder sides is easier to follow and review. Behaviour must stay exactly the same.

The parceler moves a WebOS media provider across a binder boundary in both directions. `parcelData` and `unparcelProviderData` wrap the speaker group in `WebOSDeviceParcel` objects and unwrap it again. `parcelRemote` wraps a `MediaProviders.MediaProvider` in an `IWebOSProvider.Stub`. `unparcelRemoteProvider` builds a `MediaProvider` from the `IWebOSProvider` read from the parcel. Each direction relays calls and translates between `ServiceException` on one side and `RemoteException` or `IllegalStateException` on the other.

The logic is sound, but the names get in the way. `apiKeyProvider` and `apiKeyConnectable` suggest an API-key concern that does not exist here, and I cannot tell why they were chosen. `l` appears in at least six roles: the device list in `parcelData`, the speaker list in `unparcelProviderData`, the item and app lists in `onSpeakers` and `onButtons`, the `MediaStopListener` in `setListener`, and the callbacks in `setCallback`, `fetchSpeakers` and `fetchButtons`. When the outer callback and inner stub both have `onError` methods, the bare `l.onError()` makes it easy to lose track of which side is being called.

The fix is a pure rename. The parceled-side provider becomes `remoteProvider` and the unparcelled binder interface becomes `remote`. Each `l` gets a name that matches its type and role: `devices`, `speakers`, `items`, `apps`, `listener` and `callback`. The group parameter `v` becomes `group`. I considered renaming methods or restructuring the duplicated try/catch wrappers, but that would mix behaviour-adjacent edits into a readability change. Interface method names such as `setDisabled` versus `setEnabled`, or `fetchSpeakers` versus `connect`, are part of the contracts on both sides, so I leave them for a separate decision.

The main risk in a rename like this is collisions inside the anonymous classes. Locals like `list`, `device` and `app` already exist. So I choose `items` and `apps` for the `onSpeakers` and `onButtons` parameters and leave the local `list` alone. The captured names must stay `final` so the anonymous stubs can still reference them, and `group` in `parcelData` keeps its `final` modifier. I also need to check that no field or inherited member called `remote`, `listener` or `callback` is visible inside those anonymous `Stub` and `MediaProvider` subclasses. If one were, a captured local with that name could silently shadow it or be shadowed by it. That probably is not the case, but it needs a look before I commit to those names. The `listAppsCallback` parameter in `subscribe` is a slightly odd name for a `WebOSListInputsCallback`, but it is not one of the confusing single letters, so I leave it.

Nothing outside this file references these locals or parameter names, and Java parameter names are not part of any override signature, so no other file needs changes. The `ProviderParceler` interface and the AIDL interfaces stay as they are.

A test should pin that behaviour is unchanged. It should run a round-trip through `parcelData` and `unparcelProviderData` and check that the same speakers come back in order. It should also cover a remote round-trip through `parcelRemote` and `unparcelRemoteProvider`, checking that each call reaches the matching method on the wrapped provider. That includes `setDisabled`, `removeDevice`, `bind` via `setData`, `fetchSpeakers` with id and title preserved, and `fetchButtons` with id, label and appId preserved. Callbacks should come back to the right listener or callback, and a `ServiceException` on the provider side should surface as a `ServiceException` to the caller.